The missing-data view model shown after a successful payment is hard to unit-test: its booking flow, its flow type and its add-missing-data use case are private, so tests cannot observe or check them. Its missing-info event is also typed as possibly null, so every observer has to handle a null error that should never be emitted.

Today PaymentSuccessMissingDataViewModel keeps addMissingDataUseCase, flowType and bookingFlow private. A test that wants to confirm which flow type the view model was built with, or to collect bookingFlow directly, would have to use reflection or drive everything through the LiveData outputs. I will make these three members internal instead of public. That way tests in the same module can reach them, while other modules still cannot depend on them. I will leave the other constructor parameters and missingTypeFlow private, because nothing calls for exposing them.

For missingInfo, I will change the type from SingleLiveEvent<SessionError?> to SingleLiveEvent<SessionError>. This states the intent that a missing-info event always carries an error. The compiler will then flag any place in the class that assigns a nullable value, and I need to check and fix each one rather than cast it away. Observers that use safe calls on the value will probably keep compiling but become redundant, so I should look at them too. A test should check that when data is missing, missingInfo emits a non-null SessionError, and that bookingFlow yields the booking taken from bookingRepository.